The empty-promotions view in the promotion list builds its scrolling modifier through opaque helper calls, ScrollKt.b and ScrollKt.a, instead of the standard Compose scroll API. This makes the code hard to read and fragile. It should use the ordinary, readable Compose vertical-scroll calls, with no change in behaviour.

When promotions is null or empty, PromotionListComposable shows a Box sized with fillMaxSize. Its modifier is built with ScrollKt.b(Modifier.fillMaxSize(), ScrollKt.a()), and the import pulls in androidx.compose.foundation.ScrollKt directly. It is unclear what a and b mean. Probably they are a remembered scroll state and a vertical scroll modifier. Relying on those names ties this file to internal symbols that no one can read and that could shift between library versions. The Box must stay scrollable, probably so pull-to-refresh still works on the empty view.

The fix is to write Modifier.fillMaxSize().verticalScroll(rememberScrollState()) and import rememberScrollState and verticalScroll instead of ScrollKt. The background call chained after it stays as is. I still need to check that nothing else in the file uses ScrollKt before dropping the import. A UI test should confirm that the no-coupons Box is still vertically scrollable and shows the neutralPaleLight background.